The app's shared UI helpers live in a class called b_2 in package b.d.a.a.b, with single-letter methods F, e, T and L. Call sites such as the new-project dialog are hard to read. Give the class and its methods descriptive names and a sensible package, with no change in behaviour.

Right now NewProjectDialog.onClick returns early when b_2.F() returns true. F is the fast-click guard: it returns true when a click comes less than CLICK_INTERVAL_MS (500 ms) after the previous one. After an insert succeeds or fails, the dialog calls b_2.e(this), which dismisses it only if it is showing. In the helper class, T shows a dialog only if it is not already showing, and L limits the number of decimal places. Nothing in those names says any of this, which is why the comments next to some calls have to explain it. I'll move the class to app.util as UiUtils and rename the methods isFastClick, dismiss, show and limitDecimals. The bodies and the shared lastClickTime state stay exactly as they are. This is a straight rename, not a wrapper that keeps the old class alive, so the unclear names go away completely.

Every caller has to change with it. That includes EditProjectActivity, DoneProjectsChildClickListener, NewRecordActivity, SaveSalaryClickListener, the two text watchers, ProjectFragment and EditCustomDayDialog. Some of them use a fully qualified b.d.a.a.b.b_2 instead of an import, so I'll search the whole project for that string as well as the short name. Comments that mention F() also need updating. Because the click guard is one static timestamp, a fast click on any screen still counts against all the others, the same as before. A test should check that two calls to isFastClick within 500 ms return false and then true, and that dismiss and show do nothing when the dialog is null or already in the target state.